The main activity still looks up its app bar, toolbar, status icon, title, drawer and fragment container by XML resource IDs, but the main screen's layout is now built in code by the Anko `MainActivityUI` class. Those lookups no longer match the views that actually exist. The toolbar setup, the drawer toggle and fragment swaps can then fail at runtime. The activity should find every view through the identifiers the code-built UI assigns. The locale check should also go through the shared utility function rather than an extension call, so the main screen works again.

Right now `onCreate` in `EzrmsMainActivity` resolves `appBar`, `mToolbar`, `mStatusIcon`, `mTitle` and `drawerLayout` with `R.id.*` constants. `replaceFrag` also swaps fragments into `R.id.container`. Once the view tree comes from `MainActivityUI`, those resource IDs probably don't exist in the hierarchy. `findViewById` would then return null, and `setSupportActionBar`, `ActionBarDrawerToggle` and the fragment `replace` would break. The shared `slideInFragment` in the utils already targets `MainActivityUI.content_frag`. So if `replaceFrag` kept using `R.id.container`, the two paths would disagree about where fragments live.

The fix is to point each lookup at the matching constant on `MainActivityUI`: `main_appbar`, `main_toolbar`, `toolbar_hotel_status`, `toolbar_hotel_name`, `drawer_layout` and `content_frag`. I'll keep the nullable fields and safe calls as they are. The locale check moves from the `resources.isSupportedLocale()` extension form to calling `isSupportedLocale(applicationContext.resources)`. I need to confirm that a top-level function with that signature exists in the utils. The UK fallback itself doesn't change. `R.string.navigation_drawer_open`/`close` are string resources, so they stay.

Other places need the same treatment. `HotelSelectionFragment` is moving to `HotelSelectionUI` IDs. Its `refreshTitle` override relies on `AbsFragmentLoader.refreshTitle` being open, which it now is. Any other fragment still using `R.id` lookups for views built in code still needs a look. A test should log in and check that the main activity actually finds its views, that the session holds the right email and name, and that tapping the title swaps the container content without crashing.